The group privacy screen, where you choose who may post in a group's feed, has an unclear class name, MiroViaFragment, along with a presenter, injector, view and binding under the same unclear name. Its classes should carry a name that says what the screen does, so readers can find and understand it.

HiltBaseFragment wraps the context and injects exactly once per instance, guarded by the injected flag because both onAttach overloads can run for a single attach. In that path it casts itself to MiroViaFragment and passes the result to FragmentInjector.injectFragment. Its Javadoc also names MiroViaFragment. Because the fragment, presenter, injector and binding are all being renamed to the GroupPrivacy prefix, this base class has to follow: the unsafe cast and the comment both need to name GroupPrivacyFragment. Otherwise the injectFragment call will no longer match the updated FragmentInjector signature.

The injection logic stays the same: one injection guarded by the flag, through the same generatedComponent cast. Other places have to move in step. These are the FragmentInjector interface, the default implementation in TeamsInjections, the presenter injector, and MainActivity's navigatePrivacy. The fragment's logTag string still reads "MiroViaFragment", and it probably needs a look. The rename keeps the app.mirovia package name, and the binding stays in app.binding. The check that matters is that the project compiles and that opening the privacy screen still injects a presenter, so getPresenter does not throw after attach.